The presenter for conversation binders hands its asynchronous work to a set of small package-level callback classes whose names are just the presenter's name plus a dollar sign and a number, sometimes nested twice (for example `BinderPresenterImpl$14$1`). Nothing in a name says what the class does. Stack traces, search results and code review are harder to follow, and the dollar sign makes them easy to confuse with real nested classes. Each callback should instead have a name that says what it handles, such as a call start, an invite, an upload or the duplicate-file check. Behaviour must stay exactly the same.

Today `BinderPresenterImpl` builds its callbacks from numbered top-level classes in the same package. `BinderPresenterImpl$6` and `$5` both go to `LiveMeetManager.startAudioCall`, one for a direct peer call and one for a call started from a meet binder. `$8` goes to `startScheduledMeet`, and `$2` to `inviteMembers`. `$18`, `$19` and `$20` are handed to `checkDuplicateFile` for resource, video and image uploads. Inside `checkDuplicateFile`, `$14` turns a found file into a replace prompt and `$13` searches the folder's sub-files for a same-name match. Several of these create second-level classes (`$2$1`, `$14$1`, `$18$1`, `$19$1`, `$20$1`) that keep a typed reference back to their owner.

The trouble is naming alone. A number says nothing about what the class does, so the only way to tell `$5` from `$6` is to open both. The dollar sign is also the separator javac uses in binary names of nested classes, so in a stack trace `BinderPresenterImpl$14$1` looks like an anonymous inner class of the presenter when it is really a separate top-level class. That sends readers looking in the wrong file.

I am renaming these classes and leaving their bodies alone. The other obvious route is to fold them back into the presenter as lambdas or inner classes. The code itself hints at that, since most of these classes carry a `presenter` field and reach package-private state such as `fileImportInteractor`, `pendingUploadCount` and `mView`. But that would change how state is captured and would spread the work across many methods. A rename keeps every constructor signature, argument order and code path as it is, so the risk is very low. I keep the `BinderPresenterImpl` prefix so the helpers still sort together in the package, and I name each one by its job. The two audio-call callbacks need different names (peer call and meet peer call) because they are the easiest pair to mix up.

Beyond the call sites in the presenter, each moved class needs its class name, constructor name and any `owner` field type updated. Every parent that creates a second-level callback, such as the invite callback creating the owner-cap callback or the resource starter creating its upload callback, must refer to the new name. Anything else that names these classes by string still needs a look, for example keep or shrink rules, test code or logging that matches on class names. The compiler catches Java references, but it will not catch string matches.

The edge cases are in behaviour that must not move. In `checkDuplicateFile`, when `fileFolderInteractor` is null, the prompt callback is called with null, which leads straight to `onCompleted(true)`. When a same-name file exists and no view is attached, nothing is stored and the caller's callback never fires. The header comments on the moved classes also state some rules that must carry over unchanged. The same-name finder matches case-sensitively and the last match wins. The resource upload callback decrements `pendingUploadCount` and closes the large-file alert at zero or below. The video and image callbacks do not touch that counter.

A test should pin these rules. It should check that an upload with no file interactor proceeds straight to the import call. It should check that a duplicate name with an attached view asks for a replace decision. It should check that resource upload failures and successes each lower the pending count by one. Beyond that, a clean build and the existing presenter tests passing unchanged are the main check that nothing but names moved.